The system-settings dialog binding (DialogSystemSettingsBinding) still implements the project-local ViewBinding interface and looks its views up through ViewFinder.find. Neighbouring binding classes are moving to the AndroidX view binding library. This one should follow, so that every generated-style binding relies on the same standard interface and lookup helper, and callers can treat all of them the same way.

Right now the class implements unnamed.ViewBinding. Inside the missingId block it fetches tvCancel, tvMsg, tvSettings and tvTitle one at a time through ViewFinder.find(rootView, id). Each result is cast and null-checked, and it breaks out with id still set to the failing lookup, so the error names the first missing view in check order. The other binding files still need to move off a mix of unnamed.ViewBinding, wbc, ViewFinder.findChildViewById and ViewFinder.findRequiredView. Those become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

For this file I'll swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById. I'll keep the explicit casts and the labelled-break structure so that behaviour and the failure message stay the same. findChildViewById returns null for an absent id, which is exactly what the null checks expect.

It still needs a look whether ViewFinder.find did anything beyond a plain child lookup; if it did, the missing-view path could change. The class should now satisfy the AndroidX interface, probably through getRoot. I haven't checked that in this file, so I'll confirm it compiles. BindingFailures, LayoutIds and ViewIds stay project-local.

A test should check two things. Binding a complete layout populates all four fields. Dropping, say, tvSettings should produce a failure that names that id first, even when tvTitle is missing too.